The pet home screen's ranking dialog has no test coverage. Nothing checks that it lists the ranked users in order with their nicknames and VIP badges. A regression could show wrong names or the wrong VIP level and go unnoticed. I want a Robolectric test that opens the ranking from the home screen and checks the first rows' nicknames and VIP marks against the stub server data.

PetHomeActivityTest already opens PetHomeActivity and checks the pay flow. The ranking dialog opened from iv_pai is untested. The dialog holds a RecyclerView, dl_recycler, whose rows carry a nickname TextView, dp_nickname, and a VIP ImageView, dp_vip, whose drawable level encodes the tier. I'll wait for "10.95%" so the home data has loaded, click iv_pai, then wait for the dialog to show "UID：880101". That confirms the ranking response has been bound before I touch the list. The stub data probably gives 阿福 a VIP level of 3 and 晴天小猪 a level of 2. I still need to confirm that against the stub responses.

RecyclerView lays out lazily under Robolectric, so I won't rely on getChildAt. For each of the first two positions I'll scroll to it and await findViewHolderForAdapterPosition being non-null. Then I'll read the row's views. The loop variable must be copied into an effectively final local for the lambda. Checking the drawable level rather than the resource pins the tier mapping itself, which is the likeliest thing to break. Checking two rows also catches ordering mistakes and off-by-one binding.